The model classes call equality and null-check helpers through the cryptic `r.o.c.i` class, with methods like `i.a` and `i.e`. That makes `equals` and the constructors hard to read. They should use the standard Kotlin intrinsics with descriptive names and keep exactly the same behaviour.

`BankAccountDetails.equals` returns true for the same instance. Otherwise it requires the other object to be a `BankAccountDetails` whose `bankName`, `accountNumberMasked` and `accountHolderName` all match through `i.a`. That helper lives in `r.o.c.i`, and its name says nothing. Judging by how it is used, it is probably a null-tolerant equality check, just as `i.e` in `BankItem`'s constructor is probably a parameter null check. I want to point these at `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`, rather than hand-write `Objects.equals`. That way every model keeps one consistent helper with a clear name, and the swap stays mechanical.

The comparison order and the short-circuiting must not change. Two null fields have to stay equal. The same import swap has to happen across the other model classes, and I still need to check that `r.o.c.i` has no remaining callers before anyone removes it. Tests should pin equality when all three fields match, inequality when only the holder name differs, and equality when the fields are null on both sides.